Several activities, including the QA-record send screen, look up their views through `R.ViewIds` (or a bare `ViewIds` import). Android's generated resource class puts view identifiers under `R.id`. These lookups need to go through the standard `R.id` class so the screens build and work like the rest of the app. This covers the back and send buttons, the title, the right-side layout, and the feedback input with its touch handling.

In this activity, the click listener compares `v.getId()` against `R.ViewIds.back` and `R.ViewIds.send`. `onCreate` wires up the back and send buttons through `findViewById(R.ViewIds...)` and looks up `base_title_name`, `base_right_lay` and `feedback` the same way. The touch listener on the feedback input also checks `R.ViewIds.feedback` before it asks the parent not to intercept scrolling. The layout resources produce their ids under `R.id`, which is the standard generated class. I'm not sure what `ViewIds` is meant to be, but it isn't where the ids are expected to live. I'll replace every use with `R.id.<name>` and keep each identifier name as it is, so the views and behaviour stay exactly the same.

I could keep the nested name and alias it somewhere, but that adds indirection the rest of the codebase doesn't follow. Some other activities also import `R.ViewIds` directly and use bare `ViewIds.x`. In those files the import has to go as well, or it will fail to resolve. This file only uses the qualified form, so no import changes here. I still need to search the project for any remaining `ViewIds` references. Nothing else in the logic changes. A check should confirm that back and send still respond, and that the feedback field still scrolls its own text when it can.